Every list adapter builds its image URLs from a hard-coded server address, so pointing the app at a different server means editing each adapter by hand, and missing one leaves those pictures loading from the old host. Image URLs should follow the app's single configured service address.

In WfBoxAdapter the box picture is loaded with imageLoader.displayImage using a literal "http://…:8080/WanFuJinAn/" prefix joined to box.getPicture(). The sibling adapters do the same with their own path segments: images/, storage/ and files/. The host is duplicated everywhere, so one server move touches a dozen files and can easily leave one behind. I'll prefix the path with Constant.SERVICE_URL from the global package and keep only the per-adapter segment ("WanFuJinAn/" here) as a literal. I'm not adding a per-folder constant, because the segments differ by adapter and the host is the part that actually changes.

The main risk is the trailing slash. The old prefix ended in "8080/", so SERVICE_URL probably needs to end the same way. I still need to check its value; otherwise I get a double or missing slash. The other adapters need the same import and edit. A test should check that the built URL equals SERVICE_URL + "WanFuJinAn/" + picture for a sample box.